Changing the password compares the typed old password against the password the app reads back from the user lookup, on the device itself. The server should be the one that checks the old password when it receives the change request, and a wrong old password should still show "密码错误". Once logged in, the app should also keep the password the user typed on the stored login info.

Right now `selectPwNet` in UpdatePwActivity looks up the doctor by username. It then compares `doctor.getPassword()` with the old-password field, and only on a match does it call `UpPwNet`. Otherwise it toasts "密码错误". So the check depends on the lookup returning the stored password. My plan is to always call `UpPwNet` and send the old password as an `oldPassword` field next to `password`. The server decides, and a rejected request lands in the error callback, where I show "密码错误". One cost of doing it this way is that any network failure now also shows "密码错误". I'll accept that for now. In LoginActivity, after the login response, I set the typed password onto the Doctor with `setPassword` before `initLoginInfo`. That way `getLoginUserInfo().getPassword()` holds what the user entered.

The tests have to follow this. PasswordTest's teardown currently restores the seed password with `setPassword` and an intent carrying a userid. I'll move it onto the real flow instead: log in with "abc123", then change back to "123456" through UpdatePwActivity and expect "修改成功". A small `changePassword` helper builds SetActivity, opens UpdatePwActivity and fills the three fields. The test should pin down two things. A wrong old password is refused without side effects, so login with "123456" still works. The right old password then changes it. LoginTest should assert that the stored password equals what was typed.